Network callbacks reach the presenter's loading/message/token-invalid view through many differently named accessors, such as getCallback, getSessionCallback, getOptions, getOwner, getMessenger and getTokenHandler. This makes the code confusing and easy to misuse. Every callback should reach that view through one consistently named accessor, and reach the business view the same way.

Today ValidateIdentityCallback calls presenter.getCallback() to dismiss loading on success and on error, and to signal tokenInvalid. Other callbacks do the same job through a different accessor each: getSessionCallback, getCallbackRef, getCallbackSecond, getOwner, getTokenHandler, getErrorTokenHandler. In VerifyCodeCallback the name getView even returns the loading view. All of these serve one role, the view that shows loading, messages and token expiry. The scattered names hide that. I'm settling on getLoadingView for that role and getView for the business view that receives results such as onValidateIdentitySuccess.

Behaviour must not move. The order stays the same, with dismissLoading(null) before the success notification here and after it in ModifyLoginPasswordCallback. Errors keep going to dismissLoading or showMessage as they do now. response.getData() is still passed on unchecked. The presenters and any other callers of the old accessors, in files I haven't changed yet, need updating too. A test should confirm each callback hits dismissLoading or tokenInvalid on the loading view and the success method on the view.